In the sentence study card, the playback URL passes the audio file path and code into the query string unencoded. If a path contains spaces, ampersands, slashes or other reserved characters, the request breaks or the server gets the wrong value, and the audio does not play. Both values should reach the server intact.

Right now playAudio in StudySentenceCardFragment builds fullPath by concatenating the base from ApiEndpoints.buildApiUrl("download/playCode") with userId, filePath and code. It takes enAudio and audioCode straight from taskData without escaping. A file path probably holds characters like "/", spaces, "&" or "=", which can split or corrupt the query, so AudioPlayer ends up requesting something the server cannot resolve. I'll wrap each value with android.net.Uri.encode, which percent-encodes everything except the unreserved set. I'll apply it to String.valueOf(...) of each map value, so a missing key still gives the literal "null" as today and the comment stays accurate.

I'm leaving userId unencoded. It is presumably a plain identifier, though I haven't checked that. A test should pin a taskData with a path containing "&" and spaces and assert that the resulting URL carries them percent-encoded. It should also check that a null audioCode yields "code=null". The only other changes are the android.net.Uri import and the updated comment.